The SNMP alarm API builds its errors by handing literal message strings to setGSA4JException, and that helper only assigns the shared reason when the text matches one of its cases exactly. A single typo in a copied string silently changes what a caller sees. Alarm logic also uses bare numbers for the clear severity and the "no change" trend indication. I want each error condition to have one shared definition that both thrower and matcher use, and I want severities and trend values written by name. Behaviour and the reported text should stay as they are.

Today SnmpAPIImpl raises errors by passing a literal sentence to setGSA4JException. There are seven such messages: an invalid branch ID, an invalid specific problem prefix, no connection to the SNMP master agent, and a distribution failure for each of new, clear, change and list rebuild. In AlarmTrap the helper of the same name compares its argument against fixed strings with compareTo, and the comment there warns that setters must pass identical text to get the shared reason. The same coupling probably exists for the messages thrown here, and that still needs a look. Nothing ties the thrower's text to the matcher's text except care.

The root problem is that one string lives in two places. I could add a test for each message, but that only detects drift after it happens. I would rather define each message once, as a constant on GSA4JException, and use that constant both at the throw site and in the matching branch. AlarmTrap's matcher is moving to compare against GSA4JException.EI_ET_PARAMETER_INVALID and its siblings, so SnmpAPIImpl should throw EI_BRANCH_ID_INVALID, EI_SP_PREFIX_INVALID, EI_SNMPD_GSA4J_COMM_DOWN, EI_ALARM_NEW_FAILURE, EI_ALARM_CLEAR_FAILURE, EI_ALARM_CHANGE_FAILURE and EI_ALARM_LIST_REBUILD_FAILURE. I will keep each constant's text equal to the old literal so that extra info and logs read the same. The logger.fatal and logger.info lines already use their own capitalised wording, and I will leave them alone.

The magic numbers follow the same reasoning. The alarm handling method compares severity with 5 in two places: once to treat an update as an AlarmClear, and once to drop a clear for an alarm that was never raised, returning false. AlarmTrap.setAlarmSeverity accepts 0 through 5, and its comment says those bounds are PS_INDETERMINATE_SEVERITY through PS_CLEARED_SEVERITY, so 5 is PS_CLEARED_SEVERITY. A non-clearable alarm gets trend indication 1, both in the inline branch and in calculateTrendIndication. The valid trend range is TI_LESS_SEVERE through TI_MORE_SEVERE, 0 to 2, and 1 is probably TI_NO_CHANGE, which I should confirm against AlarmTrap before I swap it in. Once these are named, the comment "severity 5 is clear" becomes redundant, though it is harmless.

Ordering has to stay exactly as it is. In the clear path the state entry is removed before the trend is computed. In the non-clear path the new severity is stored first, and the trend is then computed against it. Only the literals change; the control flow does not. The exception objects are still only built by the helper and thrown at the call site.

Other code needs to move with this. GSA4JException needs the new constants. AlarmTrap's setters and matcher should use them, and its severity and trend bounds should use the named constants in place of 0, 5, 0 and 2. Callers that build traps with raw numbers should switch to names as well. UsageStatistics uses event type 2, severity 1 and trend 1, and the CLI GenericAgentMain uses event type 2 and trend 1; that file will need an AlarmTrap import. While I am doing this sweep, the AgentX packet reader's private header-size 20 can use AgentXPDUHeader.HEADER_DEFAULT_SIZE in place of its own copy. I should check that this constant really is 20.

For tests, I want to pin down that each SnmpAPIImpl failure still produces an exception with the same reason and extra info as before. That matters most for the branch ID of zero or below, and for the prefix at 0 and at 1000, which should both be rejected. A clear sent for an unknown alarm should still return false. A clear for a known alarm should still go out as AlarmClear. A non-clearable alarm should still carry trend indication 1. An AlarmTrap round trip should still accept severity 0 and 5 and reject 6, and accept trends 0 to 2 and reject 3.